The click handler for history entries builds against local shim classes instead of the real library types: a homegrown recycler adapter base whose change notifications go through an `observable` field, a generic bridge wrapper for the delete-confirmation layout, a private view tag store with a tint helper, and a local `Intrinsics` class. The activity now exposes its adapter as a standard RecyclerView adapter, so the handler no longer fits with it. The handler should use the stock AndroidX, Kotlin and generated binding types. Deleting an entry, the confirmation dialog and its tinted confirm button must behave exactly as before.

At present, when action 0 runs, the handler removes the entry from `historyList` and then calls `notifyItemRangeRemoved(position, 1)` through the `observable` field of a `BaseRecyclerAdapter`. It shows a toast and dismisses the dialog. The other path dismisses the dialog, inflates the confirmation layout through `BridgeWrapper`, and tints the confirm button through `ViewTintHelper`, but only when `selectedColor != -1`. That tinting path also reads `ViewTagStore.viewMap` into a local that is never used. Everything else in the flow is fine. The problem is that these types are local shims, while the activity now declares `historyAdapter` as a `MainListAdapter` field marked `@JvmField`, and it probably extends RecyclerView.Adapter.

I'll type the local as `RecyclerView.Adapter` and call `notifyItemRangeRemoved` on it directly. That is the public API and it reaches the same observers, so I don't need an `observable` field. I'll use `DialogConfirmBinding.inflate` with the layout inflater and keep the cast of `root` to `LinearLayout`. `ViewCompat.setBackgroundTintList` replaces the tint helper, and the dead `viewMap` read goes away. I'm keeping `Intrinsics.checkNotNull`, now from `kotlin.jvm.internal`, and casting the adapter to a concrete subtype would gain nothing. The order stays the same: remove from the list first, then notify, so the adapter sees the new size when it rebinds.

Other things to check:
- `RecyclerView` has to be imported.
- The `WeakHashMap` import is probably unused once `viewMap` is gone.
- `HistoryCalActivity.DEFAULT_INDEX` is now a `const` in the companion, so the Java read should still compile.

A test should cover four things:
- Deleting a middle position shrinks the list by one.
- The adapter gets a range-removed notification for exactly that position and count 1.
- The confirm button is tinted only when `selectedColor` is not -1.
- The new delete listener still receives the original position.